In the Robolectric test host, dialogs that the app shows with showDialog from its TabActivity and ActivityGroup screens do not behave as they do on a phone. A dialog that is new gets prepared before it has built its content, and one that has already been shown is not prepared again when it is shown a second time. Dialogs therefore come up empty or stale under test. The tests need showDialog to follow Android's order, so that dialog screens and their tests match what the user really sees.

Today the Tabs shadow for TabActivity and the Group shadow for ActivityGroup both extend ShadowActivity directly, so showDialog goes through Robolectric's own version. That version calls onPrepareDialog on a new dialog before the dialog has created its content. Any view lookup in onPrepareDialog can then find nothing. For a dialog it has already cached, it skips onPrepareDialog altogether, so content that depends on the current state is never refreshed. Android works differently: on first use it calls onCreateDialog, then the dialog's create(), and after that onPrepareDialog and show() on every call.

I want one shadow of Activity that overrides showDialog(int, Bundle), with Tabs and Group extending it, so both hosts get the same fix. It keeps using ShadowActivity's own state and does not add a second map. It sets lastShownDialogId through ReflectionHelpers.setField on ShadowActivity, so tests that read the last shown id still work. It also reads the dialogForId map as the cache. onCreateDialog and onPrepareDialog are protected, so I call them through callInstanceMethod on Activity.class with explicit ClassParameters. If onCreateDialog returns null, I return false and cache nothing, which matches Android. A cached dialog skips creation but is still prepared and shown.

A test should open a dialog twice and check two things. On the first show, views looked up in onPrepareDialog must exist. On the second show, onPrepareDialog must run again. The field names lastShownDialogId and dialogForId depend on Robolectric's internals, so they probably need a look whenever Robolectric is upgraded.